The news block list parser fails when the feed pads numeric fields with whitespace. A block "id" like " 12 " or a comment count "kiek" that is only spaces or newlines makes parseInt throw. That stops the whole parse. Padded numbers should parse, and a blank count should mean zero comments.

In NewsBlockListHandler's endElement, "id" inside a block is read with Integer.parseInt on the raw builder text. Whitespace from the XML, such as indentation or newlines around the value, makes that throw NumberFormatException. For "kiek", the emptiness test uses builder.length()>0 on the untrimmed text. Whitespace alone passes that test and then fails in parseInt instead of becoming 0. The fix is to trim before both the emptiness check and the parse. The alternative of catching the exception and defaulting would also hide genuinely non-numeric values, which I do not want to mask.

Non-numeric text still throws, as before. The title field stays untrimmed, since I am only touching the numeric fields. The sibling handlers (VideoBlockHandler, ArticleListHandler, VideoHandler, NewspaperHandler) parse comment counts the same way and get the same trim treatment. Tests should cover " 12 " as id, "\n 3 \n" as kiek, and "   " as kiek giving 0.